The hard zone setup screen polls the hard zone status every 3 seconds until it reports true, but the polling is tied to the Cancel text view rather than to the fragment. When that view is not attached to a window, or is gone by the time the fragment is destroyed, polls may be held back, never cancelled, or crash on cleanup. The status polling and its cancellation should work regardless of the Cancel view's state, so the screen advances reliably and no stray request goes out after the screen is destroyed.

Today every schedule and unschedule of mGetHardZoneRunnable goes through mCancelTextView: init() removes it and posts it with a 3000 ms delay, the success callback reposts it when mHardZoneStatus.status is false, the failure callback reposts it unless httpStatus is 404, and onDestroy() removes it. A View only forwards posts to a real handler while attached. Otherwise runnables sit in the view's own queue until it is attached again. So the timing of the poll depends on the Cancel label's attachment state, which has nothing to do with the polling logic. In onDestroy the view may already be torn down, which makes the removal fragile.

I'll move all of these calls onto mHandler so that posting and removal share one owner that the view lifecycle does not affect. It matters that all seven call sites switch together. A removeCallbacks on mHandler will not cancel something still queued on the view, and the onDestroy comment already warns about exactly that mismatch, so I'll reword it to refer to the handler. I need to confirm that mHandler is declared and initialised before init() runs, and that it is bound to the main looper. The runnable and its callbacks probably touch fragment and activity state, so they must stay on the UI thread. I'm choosing a handler over adding attach-state checks around the view, because those checks would keep the polling tied to a UI widget for no reason.

The behaviour should otherwise stay the same: the 3 s delay, the retry while status is false, and no retry on 404. A test should check that the first poll fires about 3 s after init(), that a false status schedules exactly one more poll, that a 404 stops polling, and that no poll runs after onDestroy().